In the store customer search popup, once a customer has been looked up, the user can still type or delete digits on the keypad. The old customer stays selected and the action button stays enabled, so it can be confirmed against a card number that no longer matches the one on screen. Any edit should clear the stale selection.

Right now the keypad listener's onNumber appends the digit to cardNoView, and onBackSpace trims the last character when the text isn't empty. Neither one touches customerModel. After a search fills customerModel and enables the button through setButtonEnabled, the user can change the card number and still confirm the old customer. The fix is to treat any real edit as invalidating the lookup. In both handlers, if customerModel is non-null, I set it to null and call setButtonEnabled(false) before updating the text.

For backspace I do this inside the length check, so pressing it on an empty field changes nothing. I could put the reset in a text-change watcher on cardNoView instead. But setText is probably also called when a result is shown, and a watcher would then wipe the model the search just set, so I keep it in the keypad callbacks. The null check skips needless button updates. A test should confirm that both a digit and a backspace after a successful lookup disable the button, and that backspace on an empty field leaves the state as it is.